The read-log mapper in ReadLogMapper still builds entries with the read-log item type under its old name. The model type in app.book.model now goes by the Entity-suffixed name that other models like ImageEntity already use. The mapper must compile against it and keep producing the same read-log entries.

ReadLogMapper takes paginationModel.data and maps each network item into a ReadLogItem from app.book.model. It passes bookId, bookName, chapterId and the rest in order, and a missing cover leaves the image null. The model type now uses the Entity suffix, matching ImageEntity, which is imported next to it. The mapper's import and constructor call still point at the old name, so they need updating. The fix is a pure rename: I swap the import and the constructor name and leave the argument order and the null-cover handling alone. I could alias the import back to the old name, but that would keep the inconsistency the rename is meant to remove.

Other places that refer to ReadLogItem probably need the same update, so I'll search the project. A test should check that mapping a page gives ReadLogItemEntity values with the fields copied in order and a null image when the cover is missing.